The fans/follows screen code carries redundant casts that the compiler and IDE flag as unnecessary. These are the `(View)` around a `findViewById` result, the `(UFollowCustom)` around `followList` elements, and the explicit `(Integer)` when adding a position to `unFollow`. They add noise and hide where typing actually matters. I want these warnings cleared with no change in behaviour, so the follow/unfollow logic reads plainly.

In `onCreate`, `mContentNullTv` is assigned from `findViewById(R.id.my_null)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast does nothing. In the follow and unfollow callbacks, `followList.get(position)` is cast to `UFollowCustom` before `getUfollow().setMutual(...)`. That only makes sense if the list is declared as holding that type, which is probably the case given the warning. I still need to check its declaration. `unFollow.add((Integer)position)` boxes explicitly, and autoboxing already does that for `add`.

I leave `unFollow.remove((Integer)position)` alone. There the cast is what makes Java call `remove(Object)` instead of `remove(int index)`. Dropping it would remove by index, which is a real bug, so that cast is necessary and not noise. Nothing else depends on these expressions, so no other code has to change. A test should confirm that following a fan still marks them mutual, and that unfollowing and refollowing in the follows list still updates `unFollow` by value.